Two names in the game code mislead readers. A static field called screenWidth actually holds the squared blast radius that explosions are compared against, and the static Game reference in GameLogic is called gameState even though it holds the Game object itself. Both should be renamed to say what they hold, with gameplay unchanged.

Game has a static int screenWidth = 128, but it is only read in GameLogic's blast checks. There, dx2*dx2 + dy2*dy2 is compared against it, and the comment there already says the value is a squared pixel distance whose square root is the radius. So it has nothing to do with screen width. A later reader could easily "fix" it to 240 or use it for layout. I'll rename it blastRadiusSq and keep the value 128 and the strict less-than comparison, so explosion reach stays the same.

Separately, GameLogic.gameState is a Game, and it is easy to confuse with Game.gameState, the int state field. I'll rename it to game and the setter to setGame. I'll also update the constructor call in Game and the four update calls that pass GameLogic.game. This is a pure rename, so behaviour must stay identical. A check should confirm that an actor just inside and just outside the squared threshold behaves as before. I still need to search the rest of the project for any remaining screenWidth or setGameState references.